The two music list adapters, WebMusicListAdapter and WebMusicListAdapter2, use names that mislead anyone reading them. A helper called delayNotifyPosi refreshes a row at once and adds no delay. The saved index of the previously playing row is called selectedPosition1. The music folder path is held in pdt. The file-existence callback is stored in a variable named downloadManager, which reads as if it were the manager itself. I want these renamed so the code says what it does, in both adapters the same way. Behaviour must stay exactly as it is.

Today WebMusicListAdapter2 keeps a selectPosition. When a row is clicked again while it is playing, the adapter stops the listener, saves the old index in selectedPosition1, sets selectPosition to NO_SELECTED and redraws that saved row. When a different row is clicked, the selection moves at once and the old row is redrawn if there was one. The new row is redrawn only in onSuccess, through delayNotifyPosi. Its Javadoc already admits there is no delay, because all it does is call notifyItemChanged. In convert, the path <external files>/music/<id>.mp3 is built from a variable called pdt. A DownloadManager.CheckCallback is stored as downloadManager and passed to checkFileExist. download() builds the same path, again from pdt.

The cause is only naming. Each of these names makes the reader stop and check. Someone reading delayNotifyPosi would look for a Handler or postDelayed that does not exist. selectedPosition1 looks like a typo of selectPosition, not the previous selection. downloadManager, as the name of a callback, clashes with the DownloadManager singleton it is passed to. pdt says nothing at all. The sibling adapter has the same helper and the same locals, so it makes sense to rename both together. Otherwise the two copies drift apart and are harder to compare.

I will rename in place. delayNotifyPosi becomes notifyRow, selectedPosition1 becomes lastPosition, pdt becomes musicDir, and the callback variable becomes checkCallback. I also trim the helper's Javadoc to "Redraws the row at once", since the name no longer needs a disclaimer. I considered removing the helper and calling notifyItemChanged directly. But in the other adapter it is also called from the refresh path, for selectPosition when it is not NO_SELECTED. Keeping a small named wrapper changes less and reads fine. I also leave alone the odd spacing in getInstance( ) and in the comparison "lastPosition!= NO_SELECTED", so the edit stays purely about names.

Edge cases matter only in that nothing may shift. The stop path must still redraw the saved index after clearing selectPosition, not NO_SELECTED itself. The switch path must still skip the redraw when there was no earlier selection. The path string must stay byte-for-byte the same. Otherwise files already downloaded under music/<id>.mp3 would stop being found and would be fetched again. Both lastPosition declarations live in separate branches of the same method, so reusing the name does not collide. Beyond the two adapters, I should search for any other caller of delayNotifyPosi. It is private, so probably there is none.

A test should pin down the behaviour the rename must not touch. It should check that clicking the playing row clears the selection and redraws that row. It should check that switching rows redraws the old row at once and the new row only after the download callback succeeds. It should check that the local path for a given id ends in /music/<id>.mp3 and matches what download() writes to.